The setters on the self-registration documents model guard their input with a call into `aAX.write`, a helper whose name says nothing about what it checks. The same pattern is repeated across many models, adapters and function objects. I want these guards to use the standard Kotlin null check, so anyone reading the code sees that each setter rejects null before it stores the value.

Today each setter (`setCnicFront`, `setCnicBack`, `setSelfie`, `setFatcaForm`, `setCRSForm`) calls `aAX.write(value, "")` before assigning the field. The name is unclear. From how it is used, it is probably a non-null guard, but the code doesn't say so. The fix is to call `Intrinsics.checkNotNull(value, "")` instead, keeping the empty message and keeping the check ahead of the assignment. That way a rejected value still leaves the previous field contents in place. The `o.aAX` import goes away here because nothing else in this class uses it, and `kotlin.jvm.internal.Intrinsics` comes in. `agx` and `BaseModel` stay.

I'm doing this consistently rather than in one class. The same replacement applies to other models, the spinner adapter, `ValueChecker.describe`, and the `Function1` implementations. `CompressJob` uses a different `aAX` method, `IconCompatParcelizer`, for its continuation check. I still need to confirm that it and `write` really have the same semantics as `checkNotNull` before I treat the swap as neutral. I should also look at what exception type callers expect. A test should pin down two things: each setter stores a non-null string, including an empty one, and passing null throws while leaving the old field value unchanged.